On the create-shop screen, picking a location in the position picker and returning does not update the shop's coordinates. Also, compressing picked photos can fail when the picture folder does not yet exist. Both should just work on a fresh install.

In onActivityResult the location branch checks resultCode against POSITION. POSITION is the location button's view id, and it is what PositionActivity was started with as the request code. So the check compares the wrong value. The returned result code is almost certainly something like RESULT_OK, so the latitude and longitude extras are never read. I'm switching the condition to requestCode == POSITION and keeping the data != null guard. The inner checks that only replace the coordinates when the strings are present stay as they are. I'll reword the comment so it says the id is the request code PositionActivity was started with.

The photo branch shrinks each picked file and saves it as a timestamp-named copy under Constant.CREATE_ACTIVE_PIC_URL. Nothing makes sure that directory exists, so the first save on a clean device probably fails. I'll call mkdirs on it once before the loop, which does nothing if the directory already exists. A test should check two things: returning from PositionActivity with latitude and longitude extras updates the stored coordinates, and picking photos with the directory missing still produces the compressed copies.